In the device list screen, both scan callbacks store the device adapter in a local variable named `item`. The name suggests a list entry, not the adapter, which misleads readers. This is a readability cleanup with no change in behavior. The cleanup touches other files in the same way.

There are two scan callbacks: the `onScanResult` override and the legacy lambda that receives device, rssi and scanRecord. Each one posts to the UI thread, fetches `getDeviceAdapter()` into a local called `item`, calls `addDevice` on it, and then calls `getDeviceAdapter().notifyDataSetChanged()`. The name `item` is wrong because the value is the adapter, not an entry in it. The callback also fetches the adapter in two different ways: once through the local and once directly. I can either rename the local to something like `adapter` or drop it and call `getDeviceAdapter().addDevice(...)` inline. Inlining matches the notify call on the next line, so I'll inline.

This only holds if `getDeviceAdapter()` returns the same adapter on both calls. It probably does, since the original code already called it twice, but the accessor still needs a check. Both updates remain inside `runOnUiThread`, so thread handling does not change. The work belongs with the other renames in this pass: `testText` to `value` in `writeData`, `refX` to `x` and so on in `xyzToLab`, and removing the redundant `extends Object`. A useful test feeds a scan result into either callback and asserts that the adapter then holds that device.